On the hot goods screen, applying the right-hand filter drawer without choosing a brand throws away the brand the screen was opened with, so the list widens to all goods. The brand and price choices are also tied to the first and second groups by position. If the menu's groups come in another order, a price pick can be read as a brand, or the other way round. Filtering should keep the current brand unless the user picks a new one, and each choice should apply to the group it was made in.

The drawer's click handler starts brandId, priceStart and priceEnd as empty strings. It then walks goodsMenuRightFrg.checkBoxMap, treating key 0 as the brand group and key 1 as the "min-max" price group. When nothing in the brand group is checked, brandId stays "" and is sent that way. The activity's own brandId field, which is probably the brand the screen was opened for, is never used, so the filter is lost. Matching on the fixed indexes 0 and 1 also only works while the fragment builds its groups in exactly that order.

I'll seed the local brandId from GoodsHotActivity.this.brandId, so an unchecked brand group keeps the current brand. I'll find each group by its label in goodsMenuRightFrg.groupArray ("分类" for brand, "价格区间" for price) rather than by index. Any group with another label is skipped, just as extra keys are skipped now. Price still defaults to empty strings. I still need to confirm that every checkBoxMap key is a valid index into groupArray, and that the fragment really uses those exact labels. Tests should cover two cases. Applying with no brand checked should keep the activity's brandId. A menu whose price group comes before its brand group should still split "50-100" into priceStart "50" and priceEnd "100".